Several places in the code wrap values in casts that do nothing: `(int)` on display metric pixel fields that are already ints, and `(float)` on `getDimension` results that are already floats. These add noise and lint warnings, and should be removed so the code reads cleanly without any change in behaviour.

In `RemindersActivity`, two dialog-building methods compute `width` and `height` from `getResources().getDisplayMetrics().widthPixels` and `heightPixels`, each wrapped in `(int)` plus an extra pair of parentheses. Those fields are already `int`, so the cast is redundant and static analysis probably flags it. The same pattern appears in `FirstViewRecylerview`, where three `getDimension` calls passed to `DottedUnderlineSpan` carry a `(float)` cast even though `getDimension` returns `float`. The fourth argument in that call already has no cast, which shows the casts are unnecessary.

The fix is to drop the casts and the extra parentheses rather than restructure anything. The types are identical before and after, so the compiled behaviour stays the same and no caller has to change. Other files probably have similar redundant casts, and each one should be checked to confirm the source type really matches before removing it. No test can see a difference, so a successful build plus the existing dialog and span behaviour is enough.